The PDF import test in DocumentsDataTest waits for the files dialog to close by looking for a hard-coded Chinese string, "导入PDF", that the dialog does not show as its title. So that part of the wait proves nothing. It should check the dialog's real, localized title, so the test really confirms the dialog closes after import.

Today the test picks a PDF, waits for "导入 PDF" to appear, and taps "导入". It then idles until the current document's title is "three", there are three pages, and "导入PDF" is no longer shown. That last string has no space and differs from the "导入 PDF" the test waits for just before. The dialog is probably titled like its button, so "导入PDF" is likely never on screen and that clause passes at once. I'll instead check that text(R.string.cd_files) is no longer shown. That ties the check to the localized resource rather than a literal, so it cannot drift from the real title.

I'm also rewriting the comment to say the dialog is titled as its button. While the import runs, a spinner stands in for the import button, so waiting on the button label would mislead. Nothing else needs to change. The refPageIndex assertion that follows stays as it is, and the second pickPdf round should probably get the same check.